The blood pressure export screen has a field for how many recent days to include, but the export tests never fill it in. They only run with whatever the layout starts with. So nothing checks that export works when the user types a day count, or when the user leaves the field empty. Both are ordinary ways to use the screen. A blank field should still produce the export file and the mail, and should never fail or come out empty.

Right now the `export(int type)` helper opens the main menu and taps `btnBpExport`. It picks a format in `spinnerExportType`, taps `btnExport` and returns the intent the screen opens. It never touches the `idRecentdata` field. Every test therefore runs on the layout's initial value, which is not what a user does. The blank case worries me most. Turning an empty string into a number is an easy place for the export code to throw. I still need to check how `BP_export` reads the field and what it does when the field is empty.

I'll give the helper a second argument, the day text, and set it on the `EditText` before tapping export. I could add a second helper only for the blank case, but then one test would still depend on the layout's initial value. With one helper, every test states its own day value.

The HTML test passes "10". Both of its readings are saved during the test, so they should fall inside a ten-day window, and the existing checks on the values under their headers still apply. The text test passes an empty string. I'm renaming it to say it covers a blank day field. It should still show that the mail has type message/rfc822 and that the text file in the `BloodPre` folder holds the body the mail carries. That proves a blank field still exports the saved reading and does not fail or drop it.